Saving profile edits in the "me" screen updates sex, address and birth date in the locally stored user record, but the avatar address is not reliably kept there as a full resource-file URL. The stored user should carry the uploaded avatar's complete URL, so screens that read the local record can show the new head image.

The profile-edit test already checks several things after "修改成功" is toasted. It checks that the users row holds the new sex and address. It checks the birth_date and month taken from today. It checks that PreferencesUtil has the new ADDR and SEX values. Nothing checks headurl. I suspect the save path either skips headurl when it writes the user back, or stores only the relative file name the upload returns. Either way, readers of the local record can't build the avatar URL from it. The fix probably belongs where the save response is merged into the user record. There I want to prefix the returned file path with the resource server's files base, instead of making every caller rebuild the URL.

I still need to check how the upload response is parsed and whether other places write headurl. The test should pin down that the users row contains a headurl value starting with the resource files base. It should not rely on the exact file name, which the upload generates.